The account balance view is only an empty stub today: opening it for an account shows nothing. It should list every transaction of that account dated up to the present moment, each row showing the balance it leaves, with the account name in the title.

This class is a placeholder that extends AppCompatActivity and has no behaviour, so the screen that should show an account's running balance is blank. ExpenseAccountActivities now lists whatever its whereClause selects, oldest first, and opens the edit form from a row. It has a protected runningBalance flag that adds the balance up to each row, and a static accountWhere helper. So I subclass it instead of building a second list activity. In onCreate, before calling super, I set database, build the where clause from accountWhere plus "expensed<=" the current time, and set runningBalance to true. After super I set the title to the view_account_activities string plus the account. The mileage screen follows the same pattern.

Future-dated entries must stay out. A null account extra probably still needs checking inside accountWhere. A test should pin down that an entry dated later is excluded and that each row's balance matches the cumulative sum in oldest-first order.